Silent printing of the fitness certificate ignores the printer name the caller passes. It always goes to the default printer, so users cannot send the certificate to a specific printer. Separately, building the FO document from XML leaves the XSL stylesheet resource stream open after each call. The chosen printer should be honoured and the stream closed.

Right now printSilent takes a printerName but never uses it: it calls fopPrinter.printFO(in, true, false, null), passing null for the options. Whatever printer the caller asks for is dropped. FOPPrinter already accepts an options table and defines a FOP_PREFERRED_PRINTER_NAME key. So I build a Hashtable<Object, Serializable> and put the name under that key, and only when printerName is non-null, because Hashtable rejects null values. When no name is given I still pass an empty table rather than null. That changes behaviour slightly, so I need to check that printFO handles an empty table the same way it handles null.

In createFO, the stream from getResourceAsStream for ficha_aptidao.xsl is never closed. I wrap the createFOfromXML call in try/finally and close it when it is non-null, since the resource may be missing. I leave the byte-array streams alone, because closing them does nothing. A test should check that the printer name reaches printFO's options, that a null name adds no entry, and that createFO still returns the same output.